There are two problems with the Startech suspension height button. First, when the user edits the value and then closes the dialog with back or by touching outside it, the edited number stays in place, even though the button label still shows the old value. Only the explicit cancel button rolls the value back. Second, the car model uses -123456 as a min or max height to mean no limit. The send range check treats that number as a real bound, so a max of -123456 refuses nearly every height and nothing is sent. Back/outside dismissal should behave like cancel, and a limit of -123456 should be ignored.

Right now the dialog is built with setCancelable(true), and it has no handling for being cancelled. The cancel button's click handler sets value = oldValue and then calls closeDialog(). A back press or an outside touch skips that handler, so value keeps the edited number while the label keeps the old one. The comment in that handler even describes this gap. The cleanest fix is to register a DialogInterface.OnCancelListener on the builder that restores oldValue. I'd rather keep the dialog cancelable than make it non-cancelable, because dismissing with back is expected behaviour. The explicit cancel path stays as it is. It probably dismisses rather than cancels, so it needs its own rollback. I also need to check that closeDialog() does not call cancel(), though restoring twice would be harmless anyway. I'll update the comment and add the DialogInterface import.

In sendQuerry, when flag != 0, the code compares getMmValue() against getStartechMinHeight() and getStartechMaxHeight() without any conditions. It returns false if the value is below the min or above the max. Since -123456 stands for "no limit", each side should only be applied when its limit differs from -123456. That way a missing min and a present max, or the other way round, each work on their own. When flag is 0 the check is still skipped, and a refusal still saves and sends nothing.

A test should check a few things. Cancelling the dialog through its cancel path restores oldValue. A max of -123456 with any height passes the check. A min of -123456 with a real max still rejects heights above that max. When both limits are real, out-of-range heights are still refused.